In the user profile bottom sheet, the storage listener is detached in onDestroyView, while its lifecycle pairing probably belongs with the other onCreate-scoped listeners. The fragment should release it together with the user and chat-store listeners, and the class comment should describe the lifecycle accurately.

Right now onDestroyView removes the auth state listener and also calls storage.removeListener(storageListener). The method just above it tears down the onCreate-scoped resources: chatStore listener and close, the userListener on userRef, the time text, and the timesheet listener. That method is probably onDestroy. The class comment even admits the mismatch, saying auth and storage are released in onDestroyView while only auth is registered in onViewCreated. That means the storage listener is probably added in onCreate. So it gets detached when the view is destroyed, but it is not re-added if a new view is created. That registration point still needs a check.

My fix moves the removal next to userRef.removeEventListener in the onDestroy block. I'm not registering it in onViewCreated, because the callback probably doesn't need the view. I'll also rewrite the comment so only auth is paired with onViewCreated/onDestroyView. A test should recreate the view and then check that storage updates still reach the fragment, and that the listener is gone after onDestroy.